The photo list loses entries, and can fail, when a photo's posted time is later than the device clock or is zero. Small clock differences between the phone and the server are common, so a photo posted moments ago can look like it is "in the future". Today such an item gets no row at all, so it disappears from the feed and the adapter hands the list nothing to show. Every photo should get a normal row with its like button and entry animation. A time ahead of the clock, or a zero time, should read "just now".

In `getView` the adapter reads the photo's posted time and compares it with `System.currentTimeMillis()`. When `time > now || time <= 0`, it sets `rowView` to null and skips everything else: no age text, no like-button listener, no animation, no `setTag(holder)`. The method then returns that null. A list adapter is expected to return a view for every position, so this probably crashes the list or at best leaves a hole. Even without a crash, a photo whose timestamp is only slightly ahead of the device clock vanishes from the feed, which is the common case under clock skew.

I considered returning some placeholder or hidden view for these positions. That would still drop the photo from what the user sees, and it would put a different kind of view into a list that expects every row to carry the holder tag. The simpler fix is to clamp: when the time is ahead of now or not positive, I treat it as `now`. The diff becomes zero and falls into the `diff < MINUTE_MILLIS` branch, so the row reads "just now". After that the normal path runs unchanged. It sets the age text, wires `buttLike` to either `LoginActivity.show` or `taskListener.doKlik`, starts the grow animation and tags the row. I lift that whole block out of the else, so every position goes through one path.

Edge cases: a timestamp exactly equal to now already gave "just now" and still does. A zero or negative time now also reads "just now". For a truly missing timestamp that is debatable wording, but it is far better than a missing row, and I note it in the comment. The other age buckets, from "a min ago" through "days ago", keep their thresholds exactly, since only the guard changes.

For tests, the existing age-wording boundary table in the highlight tests is the natural place. I add a case whose age is negative, 30 seconds ahead of the clock, and expect "just now". That pins down both that a row is produced and what it says. The existing boundary cases keep checking that the other thresholds did not move. It would also be worth checking whether other adapters that format ages have the same null-row guard, but that needs a separate look.